Reads and writes of stored user preferences go through several different routes on the app-wide preferences object: direct getters, a `preferences` field, and a `sharedPreferences` field. Every caller, including the user-settings upload, should reach the stored values one consistent way, so the access layer is predictable and easier to maintain.

Right now `SendUserSettings` reads `usersettings.nutrition_add_calories_burned` and `usersettings.avatar_type` through `getBoolean` and `getInt`, called directly on `BaseApplication.appPrefs`. Other callers go through `.preferences` or `.sharedPreferences`. So there are three ways into the same stored values, and it is hard to tell whether they all hit the same file. `MyCoachSelectorView` writes the avatar type through `.preferences`, and this class reads it back through a wrapper getter. I am standardising on one `prefs` field holding the underlying SharedPreferences and calling `getBoolean` and `getInt` on it with the same keys and defaults. I could instead keep the wrapper getters and route everything through them, but writes, `clear()` and the `CommonUtilsKt.put*Preference` helpers need the raw SharedPreferences anyway. A single field covers both reads and writes.

In this file the boolean still maps to 1 or 0, and the avatar type still defaults to 0. Every other caller has to switch to `prefs`: the coach selector, the deep-link handling, `PreferencesResetter`, the device profile, the language sender and the nutrition prompt. The old accessors probably need removing so they cannot return. A test should pin down the round trip: a stored avatar type and calorie flag should reach the `UserSettings` map unchanged, and missing keys should fall back to 0.